Many of our click, dialog and activity-result handlers begin each branch by reading `MainActivity.initMarker` into a local variable that nothing ever uses. These reads add noise and tie small listener classes to `MainActivity` for no purpose, which makes the handlers harder to read and review. The handlers should keep behaving exactly as they do now, without that dead read.

In `ContactPickCallback.onActivityResult`, every branch declares `int marker = MainActivity.initMarker;` and never uses `marker`. That covers the URI import case, the permission grant case, the map result for `OfflineWebController`, and the default `ActivityResult` case. The same pattern shows up across the other listeners: `DialogActionListener`, `DeleteConfirmListener`, `ConfirmDialogListener`, `UriOpenListener`, `ItemClickListener`, `ResultHandler`, `RecordSaveAction`, `PermissionRequestAction`, `ItemMenuClickListener`, `DismissCallbackListener` and `PromptConfirmListener`. The value feeds no condition and no call, so the simplest fix is to delete the declarations. I don't want to wrap them in a helper or keep them behind a flag, because that would only move the dead read somewhere else.

The one behavioural question is whether reading a static field forces `MainActivity` class initialization. These handlers probably only run after the activity exists, but I should confirm that nothing relies on that side effect. Where `MainActivity` is used only for the marker, the import goes too, as in `DismissCallbackListener` and `PromptConfirmListener`. Some other classes still reference `MainActivity` elsewhere, for example `RecordSaveAction` casts to it, so their imports stay. After this, `initMarker` itself may have no readers left, and that still needs a look. Tests should pin that each mode still dispatches as before: a null URI does nothing, a denied permission doesn't start location, and a false flag in `ConfirmDialogListener` just returns.